Closing a stream item's buffered source calls a helper, `Util.closeQuietly`, from OkHttp's internal `Util` class. That call no longer compiles against the newer OkHttp we need to move to. Closing must keep working the same way, with close errors suppressed, once OkHttp is upgraded.

In `CloseStreamItemContent`, `closeBuffer` launches work in the scope. That work closes the buffered source through the static `Util.closeQuietly(source)` from `okhttp3.internal`. It then logs whether a pass-through source was closed, and after that handles the mirrored pipe. Newer OkHttp probably drops the `Util` holder class and offers `closeQuietly` as a top-level extension in `okhttp3.internal`. So the import and the call both have to change to the extension form, `source.closeQuietly()`, and the behaviour stays the same.

One alternative is to stop relying on OkHttp internals and write our own runCatching-based close. That is more robust, but it goes beyond a simple upgrade fix, so I keep the existing dependency style for now. Other files that use `Util` probably need the same edit, and I still need to check them. A test should check that a source whose close throws does not break the launched work, so that the mirrored-pipe handling still runs after it.